A client cannot finish booking an appointment from a barber's profile. The booking form shows the service and time pickers, but the summary's book button does not submit the booking, and the phone-number row does not show the client's own number. Booking a picked service and time should actually create the appointment.

For a bookable barber, the setup sets the summary view's button title to the book action. It does not turn on the summary or turn off the generic save action, so the book button is probably never shown, or the save action competes with it. I set showSaveAction to false and showSummary to true right after the isBookable check. That way the summary's book button, or Google Pay, is what submits the form. The non-bookable early return stays ahead of this and keeps its current behaviour.

The phone row is built with a lambda that just returns client. Nothing is assigned, so the field stays empty. I change the initializer to set it.value to client.phoneNumber. I still need to check what happens when client.phoneNumber is null. The test should go through the whole flow: pick the service, pick tomorrow, pick 10:00, tap the book button. Then it should check that the client's appointments list through the API includes one starting at 600.